Chart axis labels come out wrong on devices whose language uses a comma as the decimal separator. A value such as 0.04 can show as "0," instead of "0", and the separator can differ from label to label. Labels should be clean, consistently formatted numbers with a dot separator and trailing zeros trimmed, whatever the device locale is.

In `UbiChartCanvasPainter`, the axis label code formats values with `String.format("%.1f", …)`, which uses the default locale. It then tidies the text by hand. It checks `contains('.')` and whether the part after the dot is zero, and if so keeps only `substringBefore('.')`. Otherwise it strips trailing zeros with the regex `0*$`. All of that assumes a dot. Under a locale such as German, 0.04 formats as "0,0". The dot check fails, so the regex strips the zero and leaves "0,". A value like 0.10 becomes "0,1", while other labels may still carry a dot, so the axis looks inconsistent.

I pass `Locale.ROOT` to the `String.format` calls whose output feeds that dot-based trimming, in both label branches, and also to the whole-number `%.1f` branch in the second block. That makes the text always use a dot, so the existing trimming works unchanged. I prefer this over rewriting the trimming to be separator-aware, because these labels do not need locale formatting and the dot assumption then holds. I add the `java.util.Locale` import. A test should set the default locale to one that uses a comma, then check that 0.04 renders as "0" and 0.10 as "0.1".